On the bookings account error screen, the report-issue button's click handler goes through a shared, opaque listener class selected by a numeric action code. Because of that, it is hard to see or verify what tapping the button actually does. The tap should visibly open the issue-reporting dialog for the exception that was raised. The button should still be hidden when there is no exception.

Right now BookingsAccountErrorOccurredActivity wires bookingsReportIssue to ActionClickListener(this, exception, false, 4). That is a generic listener whose behaviour depends on the integer 4 and a boolean flag, so the reader has to look elsewhere to learn what happens. The same opaque listener classes are being replaced across the project with inline lambdas that state their action directly. The intent here is to open the issue-report dialog through the registered UIProjectHelper via ZCBaseDelegate.getImplementation(...).showDialog(this, null, exception). I still need to check inside ActionClickListener that case 4 with false really maps to that call with a null second argument.

The exception is nullable, and the lambda captures it. I'll copy it into a non-null local val, reportedException, inside the existing null check so the captured value keeps its type. The else branch that hides the button stays as it is. Once no use remains here, the ActionClickListener import goes, and the ZCBaseDelegate and UIProjectHelper imports come in. A test should register a fake UIProjectHelper, start the activity with an exception, click the button, and assert that showDialog received that exact exception. It should also assert the button is gone when no exception is passed.